The rank list fragment depends on helpers whose names carry no meaning. It calls a_2.d to load the sword and fe icons. Its lazyLoad request chain is written as c(...).K(this).a(...). Anyone reading or changing this code cannot tell what those calls do or where they come from. We want the fragment to use the standard AndroidX drawable loading and the usual RxJava compose, lifecycle binding and subscribe calls, with the same behaviour as now. That makes the code readable and keeps it consistent with the other screens getting the same cleanup.

Right now bindTopUser gets its compound drawable from a_2.d(view2.context, R.drawable.ic_sword) when rankType is 1, and from R.drawable.ic_fe otherwise. After that it sets the bounds and picks a side through the when(8388611) block. lazyLoad calls getRankMeng or getRankYu with period, then runs .c(NetworkScheduler.compose()).K(this).a(RankListResponse(this, activity)). The names a_2, c, K and a are unclear. From the way they are used, they are probably a drawable lookup, compose, a lifecycle bind and subscribe, but the code does not say so.

I'll use ContextCompat.getDrawable in the two drawable calls. It returns a nullable Drawable, and the existing drawable?.setBounds already handles null, so nothing else there needs to change. For the request I'll use compose(NetworkScheduler.compose()), then bindToLifecycle(this) from the rxlifecycle3 Kotlin extensions, then subscribe(RankListResponse(...)). The d.r.b.d.K and d0.j.b.a_2 imports then go away. The other call sites in the project make the same swap from f.K / .K to bindToLifecycle, so this fragment should match them. Keeping a local wrapper around the old names would leave the confusion in place. bindToLifecycle(this) only compiles if BaseLazyFragment provides a lifecycle the extension accepts, and I still need to check that. The odd when(8388611) gravity switch is not part of this task, so I'm leaving it as it is.

To test it, check that both rank types still show their icon to the left of the amount text. Also check that lazyLoad calls the right endpoint for each rankType and sends the result to RankListResponse. Finally, check that the subscription is dropped when the fragment's lifecycle ends, so no callback reaches a destroyed view.